When filtering solicitation selections fails partway with an error, the wait cursor stays stuck on the window and never goes back to normal. The cursor should always return to the default once the background filtering finishes, whether it succeeds or fails, so the UI doesn't look frozen.

In doInBackground of ListenerFiltroSelecaoSolicitacao, the root component's cursor is set to WAIT_CURSOR first. Then the method sleeps briefly, does the filtering work, and clears the search field via getPPesquisa().setText(""). Only after all of that does it reset the cursor to DEFAULT_CURSOR. Any exception thrown during the filtering or the text reset skips that reset line, so the busy cursor stays in place.

I'll wrap everything after setting the wait cursor in an outer try, and put the cursor reset in its finally block. The existing inner try/catch around Thread.sleep stays nested inside it. Catching and swallowing exceptions would change the error behaviour, so I only want the cleanup guaranteed. The done() call and return null stay after the finally. On an exception they are therefore skipped, just as they are today. A test should make the filtering throw and check that the root component's cursor ends up as DEFAULT_CURSOR.